Several comments in RecyclerViewAdapterFour name methods that do not exist: refreshItem and reloadImages. The code actually calls advanceProgressBar and showReloadDialog. Readers following these comments go looking for the wrong methods. The comments should name the methods the code really calls.

In RecyclerViewAdapterFour, the date-picker click handler increments holder.count and passes it through notifyAnswerChanged. That static helper forwards the value unchanged to advanceProgressBar. reloadImagesFor, the bridge used by the Picasso callbacks, calls showReloadDialog. The comments above these spots still say refreshItem and reloadImages, and neither name matches what the lines underneath call. The behaviour is fine; only the prose is stale. The same kind of stale name turns up in the sibling adapters, so I'm correcting those in the same pass.

I only need to swap the names in the three comments. The surrounding explanation is still accurate: the counter rises on every tap, even when the picker is dismissed, and it is a tap count rather than an adapter position. I'm not renaming the methods to fit the comments, because the code names are the ones callers already use. There is no behaviour to test. A quick search for refreshItem and reloadImages afterwards should confirm no stale references remain in this file.